After a cooler sync, the delivered cooler data tells consumers nothing about where the download stopped. They get the raw events and event blocks, but they cannot easily tell which block addresses were read, how far the download got compared with what the cooler said it had, whether the cooler still had event packets left, or which event time the next download should resume from. Callers need these values on the data source itself so they can show progress and resume incremental downloads correctly.

Today the connection clears `events` and `blocks` when reading starts. In the event-block step it reports `answer.remaining + 1` to the listener as the number of blocks, but only once, for the first block, and then throws the number away. The finished result built for `onDeviceInfo`/`onDeviceReset` holds the lists and timings but not the announced total, so a progress percentage cannot be worked out later. I'll keep that count in a connection field, set it when `blocks` is still empty, reset it to zero alongside the other per-download state, and pass it into `CoolerData`. That means widening the constructor with one more int.

I won't add more stored fields. The other values can come from what `CoolerData` already holds. First and last block address come from the first and last `EventBlock`, -1 when there are none. Completion comes from the last block's `downloadComplete` flag, and an empty list counts as complete. Last session is the newest event timestamp divided by 1000, 0 with no events. This needs `getAddress` and `isDownloadComplete` accessors on `EventBlock`, and the new methods go on the `CoolerDataSource` interface. Any other implementers of that interface probably need a look. Progress is blocks read × 100 / announced, capped at 100, and it is 100 when nothing was announced so it never divides by zero.

The existing connection test already does a two-block download. It should check first block 0, last block 64, last session 1_699_000_200 seconds, progress 100 and complete true. That fixes the seconds conversion, but not the announced count being passed through, since progress is 100 when nothing was announced too.